Voice messages don't show up properly in the chat list. Text, picture and gift messages each have their own bubble, but a voice message has no bubble showing its length and can't be played. Users who hold the voice panel to record a clip, or who receive a clip from someone else, should see a bubble with the clip's length in seconds. Tapping it should play the clip. The local recording should be used when it is still on the device, and otherwise the clip should stream from the uploaded file. Without this, voice chat is effectively unusable.

The message item file already has view holders for text, images and gifts. Each builds a `MessageItemBinding`, picks a side with `setRight()` or `setLeft()` depending on whether `message.uid` equals `Login.uid`, and then adds content to `binding.rightMessage` or `binding.leftMessage`. Nothing handles a voice message. The other work in this round lets a held take on the voice panel be uploaded and sent, so the chat needs a holder that can show such a message and play it.

Text and gift bubbles both build a `TextView` inline with the same settings: 15sp, white text on this user's side, `R.color.im_text_primary` otherwise, then a given text and id. A voice bubble wants the same look. Rather than copy that block a third time, I'll pull it into a private `bubbleText(parent, mine, text, viewId)` helper and make text and gift use it as well. In the gift holder, the prefix choice (`prefix_text` versus `prefix_text_to`, decided by `data.uid` or, when that is null, by `mine`) just moves out of the apply block into a local. Its logic stays exactly as it is.

The voice holder follows the same pattern and returns early when `message.data` is null. The label is the length in whole seconds followed by a double-quote mark. `data.length` is a string in milliseconds, so I parse it with `toLongOrNull()`, fall back to 0, and divide by 1000. A malformed length then shows 0" instead of crashing. The view gets its own id, `R.id.im_message_voice`, so tests and click handling can find it separately from text bubbles.

On a tap, the holder plays through the existing `MediaUtil.getInstance().play(...)`. If `data.path` is non-empty and the file exists, which is the sender's own fresh recording, that local file plays. Otherwise it plays `OtherUtils.getFileUrl(data.filename ?: "")`, the uploaded asset. Checking that the file exists matters because a path stored with an old message may point to a file that has since been deleted. Resolving the source inside the click listener means the check runs at tap time, not at bind time. The holder also overrides `onBindPayloads` to re-apply `setRightPayloads()` or `setLeftPayloads()`, as the image holder does, so state-only updates such as send status refresh the side decorations without rebuilding the bubble.

The message adapter probably needs to map the voice data type to this new holder. That mapping lives elsewhere and still needs a check. The group chat should reuse the same adapter, so voice should work there too.

Tests should cover both directions. A take held under 5 s is refused with the app's `voice_sign_too_short` toast. A longer take is uploaded and ends up as a voice message in state NORMAL whose id no longer starts with `local_`. Its `length` should equal the held time in milliseconds, and its `filename` should be non-empty. For a received voice message arriving over MQTT, tapping the bubble should hand the player the asset-host URL built from the filename, since there is no local file. That can be checked through Robolectric's `ShadowMediaPlayer` data source.